The video view's methods have unclear one-letter names: listeners are attached with a(...), playback is torn down with l(), and it is resumed with m(). Readers of the match-prepare screens can't tell what these calls do. The calls should read as what they do, so the teardown and listener wiring can be checked at a glance.

In this activity the video setup calls videoView.a(...) with a BaseVideoView.OnStateChangeListener whose onPlayStateChanged logs the state. The destroy path calls videoView.l() inside a null check, just before handler.removeCallbacksAndMessages(null). Only the surrounding context tells you that a(...) registers a state listener and l() releases the player. Sibling screens and VideoHelper use the same calls, and VideoHelper also uses m() on resume. So I'm renaming the calls across all of these together rather than adding comments at each site: a(...) becomes addOnStateChangeListener, l() becomes release(), and m() becomes resume().

Behaviour should not change. The arguments stay the same, and so do the null guard and the ordering before the handler is cleared. A few callers still pass BaseVideoView.a_2, and those need to switch to OnStateChangeListener. I also need to check for any other callers of the old names that are not updated yet, because any leftover call will fail to compile. A build, plus a quick check that destroy still stops playback, covers it.